The shared helper class in the `util` package is named `Preconditions`, yet it holds general app helpers: hiding the keyboard, wiring click listeners, launching coroutines, logging and a VIP status check. The name misleads anyone reading call sites such as the search screen. Give the helper class a name that matches its general-purpose role, and update every caller so the project still builds and behaves the same.

Right now `SearchActivity` calls `Preconditions.hideKeyboard` on the input EditText when it hides the search UI. It also calls `Preconditions.setClickListener` for the search icon and the close icon, and `Preconditions.launch` on a `MainScope()` with a `SearchTextClearer`. None of these checks any precondition, and other callers use the same class for `log`, `logInfo` and `isVip`. The name is simply wrong for what the class does. I'm renaming the class rather than splitting it into several focused helpers. A split would touch the same call sites and also force choices about where each method belongs. A pure rename keeps every method signature and argument exactly as it is, including the odd `null, 0, …, 3` launch arguments.

The rename has to reach every importer of `util.Preconditions`. That means the map page, the rate dialog, the range input filter, the location fetcher and its callback, the dialog click listener, the status check coroutine, and probably more files beyond those. The class file itself also has to be renamed. A clean compile is the main check, since any leftover reference breaks the build. A quick manual test of the search screen would confirm the icon clicks, the keyboard hiding and the text clearing all still work.